When a user chooses to create a new datum in the local-data dialog and then cancels the nested variable/constant dialog, the outer dialog quietly proceeds with whatever was selected before. Cancelling should leave no selection and report that nothing was chosen, rather than reusing stale data.

Right now copyFromCtrl sets _newData from butNew and, for a new datum, opens a BoxCreateVarCst. If DoModal returns false it simply returns, so no DialogException is raised and _selectedData still holds whatever it held before. The caller probably treats a normal return as success, so the dialog can close as if the user had picked that old datum. That is wrong: the user explicitly backed out of creating anything.

On cancel I clear _selectedData to null and throw a DialogException with the existing "DLG_MSG_VIEW_NO_SELECTION" message from ResCvt, anchored on _root. This uses the method's existing error path. It does not invent a separate cancelled state that the caller would need to learn. The header comment gets updated to describe this. The rest of the flow after a successful DoModal is unchanged. A test should open the new-datum path, cancel the nested box, and check two things: a DialogException is thrown, and _selectedData is null even if it was set beforehand.